The Home screen settings have a "Next event" switch, but there is no way to choose which calendar it reads. Add a "Calendar" row that names the current choice and opens a searchable picker. The picker should offer Automatic, All calendars, and each calendar with its count of coming events. Picking one should save it and close the picker, so people with several accounts get the events they expect.

The picker lambda already lists the calendars. When the search query is empty it puts "auto" and "all" on top. For each calendar it adds a row keyed by `identityKey()`, with an "N coming" detail taken from `counts`. Every row builds the same click lambda: it calls `onSelect.f(key)` and then `onDismiss.a()`. That works for the two fixed keys. For real calendars, though, I want the tap to go through the shared item action, `InvokeOnItemAction` with kind 1, which carries the `CalendarInfo` itself. That way the calendar row behaves like other item pickers instead of a hand-built closure. So `row` takes an optional `n5.Function0` action. Calendar rows pass that action, and the fixed rows pass null and fall back to the key-based lambda. I still need to confirm that kind 1 hands `onSelect` the identity key, because the settings side casts the value to `String` before calling `SettingEdits.calendarKey`.

Beyond this file, the settings page needs state for the calendars, counts and ready flag. It needs a loader that reads them off the main thread and leaves the list empty without permission. It also needs the "Calendar" choice row, with a label helper that falls back to the account name, or to the raw key when the calendar is missing. A test should use a fake calendar provider with permission granted. It should check that "1 coming" appears, and that searching "example.com" hides "All calendars". Tapping "Personal" should save "p:1" and close the picker.